Local notifications are scheduled with the app name and icons passed along as raw resource ids, which are fixed when the alarm is set but used only when it fires later. If those ids stop pointing at the right resources, the notification can come out wrong or fail. The title and icons should be resolved when the notification is posted, and nothing should be posted if one cannot be found.

When a notification is scheduled, the utility builds an Intent for LocalNotificationReceiver. It fills the "app_name", "icon" and "ic_stat_notify" extras from ResourceIdHolder's getters, which probably return integer ids. That Intent goes into a PendingIntent and sits with the AlarmManager until the alarm fires. The ids are probably baked in when the alarm is set. So a notification from an older install, for example across an app update that renumbers resources, could carry stale ids that the receiver trusts. My plan is to pass resource names instead, through a ResourceNameHolder with the same getter names, and have the receiver turn each name into an id at delivery time. If the lookup finds nothing, it posts nothing. A name is stable, and a missing one can be detected, which a raw int cannot. The extra keys stay the same, so only the values and the receiver's reading of them change.

Other work follows from this. The receiver needs the name lookup and the early exit, and whatever fills the holder at startup must store names. Tests should cover three things. First, the alarm is RTC_WAKEUP at about the requested delay, and when it fires it posts a notification with the "Game" title, the message text and the "local_notification" channel, and the stored ids are cleared. Second, clearing cancels every alarm. Third, setting the icon to an unknown name means no notification is posted.